The render method and the list editor dialog each copy a value into a second local variable just so a lambda can use it: keep mirrors keepScroll, and existing mirrors old. The copies add names that mean nothing new and make both spots harder to read. The lambdas should use the original variables directly, and the scroll restore and the new-or-edit list save should behave exactly as they do today.

Today the render path stores keepScroll into keep and posts a runnable that scrolls to keep after layout. The list dialog stores old into existing and uses existing inside the save callback to choose a random UUID or the list's own id, and expected version 0 or the list's version. Java only needs such copies when the original is not effectively final. old is a parameter that the rest of the dialog already passes straight to editor as the last argument, so I expect it is never reassigned and can be captured as is. If keepScroll is a local assigned once, the same holds. If the compiler rejects either capture, some assignment I have missed is making it non-final.

The one thing I must confirm is what keepScroll is. If it is a local, capturing it directly behaves the same as the copy. If it is a field, the lambda would read its value when the post runs rather than when render runs, and anything that changes it in between would change where the view lands. So I check its declaration before dropping keep. No other code needs to change. A check should confirm that a re-render keeps the scroll position, that a new list saves with a fresh id and version 0, and that an edit keeps its id and version.